The reader panel content class (the one that shows either the waiting panel or the appearance sheet, depending on `kind`) is written against an unclear three-argument callback interface. Its entry point is named `e`, and it returns an unclear "unit" object. The option callbacks it passes to the font slider and option rows use another unclear single-argument type. The neighbouring screen classes are moving to the standard Kotlin function types, and this class should follow. It should be invocable as an ordinary Kotlin three-argument function, return Kotlin's `Unit`, and hand out standard one-argument callbacks. Rendering behaviour must not change.

Right now `ReaderPanelContent` implements `hz0` and overrides `e(Object, Object, Object)`. `kind` selects the branch: 0 draws the waiting panel and any other value draws the appearance sheet. Every branch finishes with a local `unit` taken from `o04.a`. Inside the appearance branch, several `ReaderOptionAction` instances are cached through `composer.L()` and `h0`, with selectors 0 through 6. Each is cast to `cz0` before it is passed on. One goes to `bj3.a` for the font slider and the rest go to `ModalSheet.OptionRow` for font, background, margin and spacing. The names `hz0`, `cz0` and `o04` are unclear, and they keep this class apart from the Kotlin function types that the sibling classes are adopting.

The shape of `hz0` is a single three-argument method returning Object, which is exactly `Function3.invoke`. The cast sites all pass one-argument callbacks, which match `Function1`. `o04.a` is used only as the returned singleton, which is what `Unit.INSTANCE` is. Other files are making the same move. `SettingsScreenContent` switches from `hz0` to `Function3` and from `e` to `invoke`, and `ImageSendingCard` switches its `g` to `invoke`. So the right fix is to make this class implement `Function3`, rename `e` to `invoke`, and cast the callbacks to `Function1`. I could keep `hz0` and add an adapter around it, but that leaves two parallel vocabularies and a layer of indirection. The other screens are dropping that approach.

I will rename the method rather than add `invoke` beside `e`. Any caller that still calls `.e(...)` on this class would then fail to compile. I would rather see those failures than keep a forwarding method around. The callers probably reach this class through the composable lambda plumbing, which should now expect `Function3`. I still need to check that no direct `e` call on this type remains.

The casts to `Function1` are only valid if `ReaderOptionAction` actually implements `Function1`. That class is outside this file, and I need to confirm it, or change it, alongside this one. Otherwise the cached objects would throw a ClassCastException at runtime the first time the sheet is composed. The same goes for the parameter types of `bj3.a` and `ModalSheet.OptionRow`: they must accept `Function1`, or the calls will not compile. The import block brings in `Function0`, `Function1`, `Function2`, `Function3` and `Unit`, all of which `IconTabContent` also imports. `Function0` and `Function2` are not used here, which is harmless.

The composer group calls must stay exactly as they are. That covers the `X(-1689267020)` and `p(false)` pairing, the `p(true)` calls that close the spacing box and options row, and the empty group drawn for a null status message. This change only touches types and the method name. Slot caching is also unchanged, because the `composer.L()` compared against `x70.a` and the `h0` stores do not depend on the interface type.

A test should call `invoke` with `kind` 0 and with a non-zero `kind` and check that it returns `Unit.INSTANCE` in both cases. It should also check that the appearance branch still wires each row to a `ReaderOptionAction` with the right selector. The font slider uses selector 2, font uses 0, background uses 1, and margin and spacing use 3/4 or 5/6 depending on the layout branch. Finally, it should verify that each callback passed to the slider and the option rows is a `Function1`, so a wrong cast shows up as a test failure rather than a crash when the sheet opens.